Several ad model types have no entry in the JSON holder registry, so parsing an ad config that contains them gives null. The affected types are AdInfo's full-screen video info and AdMatrixInfo's style, shake, full-screen and pre-landing-page TK info. Full ad payloads need these nested parts parsed so the related ad features work.

The static block of JsonHolderRegistry fills holderMap with direct puts. Its last statement is the registrar call. According to the comment, a registrar entry replaces any direct put that uses the same key. AdInfo.FullScreenVideoInfo and the AdMatrixInfo nested classes StyleInfo, ShakeInfo, FullScreenInfo and PreLandingPageTKInfo have no holder here. So lookups for them probably return null, and a parent object that contains them loses those fields. I'll add direct puts for all five next to the other ad-related entries. They have to stay before the registrar call so they keep the ordering the comment describes.

JsonUtils has its own mMap and is getting a matching set of entries, plus a slideDetail registrar call. The holder classes must exist and implement the parseFromJson form of JsonHolder. A few AdMatrixInfo holders are moving from parseJson to that name. The other holders should be checked for the same rename. A test should look up each of the five classes and get a non-null holder, then parse a sample AdInfo with those nested objects filled in.